In UserInfoPresenter, the chain that fetches the "regist" device label and then runs the user info update calls an RxJava operator by an unclear one-letter name. Readers cannot tell what the step does. The code should name the standard operator it means, so the flow reads clearly and is easy to maintain.

In the user info update path, the code calls SMManager.getInstance().getDeviceLabel("regist") and chains `.n(...)` with a Func1 that turns the label String into an Observable<EntityResponseHandler<BaseModel>>. A function that maps a value to an Observable, so the update runs only once a label arrives, is the shape of flatMap. The comment above the call says the same thing. The name `n` gives no clue to this. In LoginCodePresenter, the same getDeviceLabel("login") chain uses the same `.n` and is being changed to `.flatMap`, so I am doing the same here. I am not choosing map or concatMap, because the Func1 returns an Observable that must be flattened, and concatMap's ordering adds nothing for a single label.

The anonymous class and the PatchProxy call inside it stay as they are. Only the operator name changes. A test should check that the update request goes out only after the device label is emitted, and that the label's value fills the regnum slot. Other single-letter operators, such as `.E(...)` in GiftResourceRepository, probably still need a look.